The view lookups in FrameListAdapter's getView still carry explicit casts like (ImageView) and (TextView) on findViewById results. These casts are now redundant and show up as lint warnings. They should go, as they are going in the other adapters and fragments, without changing how the rows behave.

In getView, when there is no recycled row, FrameListAdapter inflates frame_list_row and fills the ViewHolder's icon, title and label by casting each findViewById result to ImageView or TextView. Newer SDKs declare findViewById generically, so the target type is inferred from the assignment. That makes the casts noise, and probably the source of the redundant-cast warnings. I drop the casts and assign straight into the holder fields. The fields' declared types now drive inference, and the recycled path that reads holder from getTag stays as it is.

The behaviour is the same. If an id points at the wrong view type, there is still a ClassCastException at the assignment. A missing id still gives null. One requirement is that the project compiles against an SDK where findViewById is generic, or these lines won't build. Because this is purely a compile-time cleanup, there is no new behaviour to test. The existing list rendering of icon, title and label just needs to keep working.